The live event view model, like several other view models in the app, marks its observable state (isLast, toastMessage, isLoading) with an unclear annotation `a` and delegate `g` from an unrelated third-party package. Layouts should bind to these properties through the standard data binding `@Bindable` annotation and a real bindable property delegate, so the code is readable and maintainable.

Right now LiveEventViewModel imports `g` and `a` from a com.microsoft.clarity package and uses `@get:a` with `by g(...)` for isLast, toastMessage and isLoading. Nothing in those names says what they do, and a bindable view model property should not depend on that package. The intent is plain from the initial values and setter visibility: observable properties that data binding layouts read. So I use androidx.databinding.Bindable on the getters and bindingProperty from skydoves bindables as the delegate. I keep the same defaults: false for isLast, null for toastMessage, true for isLoading. I keep the visibility too: private set for the first two, internal set for isLoading. The KDoc notes on when values change stay as they are.

The same swap runs through the other view models. Where `b0` is used there, it becomes MutableLiveData. This only works if LiveCoroutinesViewModel supports bindingProperty, which I still need to check, and if the data binding build step produces BR ids for these names. A useful test sets isLoading through its internal setter and checks that a property-changed callback fires for it.